The app's list screens support pull-to-refresh, but the Robolectric test suite never exercises it. The tests cover the first page, loading page 2 by scrolling, and search, yet nothing checks that a user dragging a list down from the top reloads it back to page 1, or that a list refreshed after returning from a detail screen shows the updated state. A regression in refresh wiring or paging reset would go unnoticed. Tests should be able to perform a real pull gesture on any list and then check what it shows once the spinner has stopped.

The shared test base already has helpers for starting the next activity, waiting on conditions with waitFor, and working with dialogs and toasts. List tests load page 1, call layout to bring the last row into view so page 2 loads, and then go on to search. No helper drives the SwipeRefreshLayout, so refresh behaviour can't be tested. I could call setRefreshing or invoke the layout's listener directly, but that skips the part users depend on: a drag that starts at the list's top is caught by the enclosing SwipeRefreshLayout and starts a refresh. I'd rather send real touch events.

So the helper reads the list's position with getLocationInWindow. It sends an ACTION_DOWN, a series of ACTION_MOVEs each 40 pixels lower and 20 ms apart, and a final ACTION_UP, all through the root view so that ordinary touch dispatch decides who takes the gesture. One problem is that Robolectric draws nothing. When the drag is released, SwipeRefreshLayout animates its circle to the refreshing position and only calls the listener once that animation ends. That step never finishes here, so the refresh would never reach the app. For each ancestor SwipeRefreshLayout that is now refreshing, I call the circle view's onAnimationEnd through ReflectionHelpers, which finishes the move the way a drawn frame would. Relying on the private mCircleView field is fragile, and that is why it sits in one place. I then wait until no spinner in the chain is refreshing, so the caller knows the reload has come back.

I walk all ancestors and not just the nearest one, because some screens probably nest the list more deeply. A layout that did not take the drag is not refreshing and gets skipped. If the list is not at its top, no refresh starts and the wait passes at once. The caller's own assertion then catches that.

The callers need updating. The waste-class, laws, exception and notices tests pull after page 2 and expect 10 rows again. The laws test also checks that the title survives. Notices needs extra seeded rows so that a page 2 exists, and it removes them afterwards. The check-task test pulls after submitting and expects the row to read as completed. Together these pin down the reset to page 1 and the fresh data after a refresh.